Two button actions misbehave. An email button configured to take its address or message text from a field of the current row crashes when the row does not contain that field. It should keep the configured fixed address or text instead. A table selection button does not apply the user's chosen rows properly. It should use the screen it was tapped on, and the selection should take effect as the control's value, not just sit silently in the form value.

In the email branch of SButtonActionFactory, when a DatasourceItem exists and getEmailFieldId is not blank, the code calls datasourceItem.getValues().get(id).getTextValue() directly. The existing comment already admits the weak spot: if the id is missing from the values map, get returns null and the next call throws. The text id from getEmailTextFieldId has the same problem. I want a missing field handled the same way as a blank id, so the configured value stays. I'll add a containsKey check to each condition rather than adding null-handling after the lookup. That keeps the rule in one place and lets me rewrite the comment to state it plainly. A key that is present but maps to null would still throw. I'll leave that alone unless it turns out to happen.

TableSelectionClick currently takes SnappiiApplication.getContext() inside execute(). It then writes the result with formValue.addControlValue. I'll pass the factory's context in through the constructor, which changes the call site here. Results will go through ListenerUtils.setValue(context, ...), and I still need to check how that reaches the form. Tests should cover three things. An email button whose field id is absent from the row should open with the fixed address and text. One whose field is present should use the row's value. A table selection should show up as the control's value.